When a user sets their own note code with capital letters (for example "Memo"), an incoming SMS containing "@Memo@" is not handled properly: the tag is not stripped as typed and ends up left in the note's text. Own codes should match regardless of case and be removed exactly as they appear in the message.

In SmsReceiver, nameTag is built from the preference value as the user typed it, wrapped in "@". The matching branches compare matcher.group().toLowerCase() against nameTag. So a code stored as "Memo" never equals the lowercased match, and the message is not recognised as carrying the user's code. Even when a match does happen, the body is cleaned with replace(nameTag, ""). That only removes the text when the casing in the message is exactly the configured casing.

I'll lowercase the preference value when building nameTag, so the comparison really is case-insensitive. For removal I'll replace matcher.group(), the literal text found in the message, instead of nameTag, so "@MEMO@" or "@Memo@" is taken out as typed. Both the whitelist branch and the second branch have the same replace call, and both need the fix. For the test, I'll extend the leftover-tags test in SmsReceiverTest. It will place two widgets, set the whitelist name to "Memo", send "@Memo@ call mum", and assert that the second note reads "Call mum", which also checks that capitalisation still applies.